The verifier's message codes are bare numbers (0 to 3) spread across the callbacks and the handler's switch. IdentityVerifier already declares MSG_ constants for them, but they are private, so nothing else uses them. Every sender and receiver should share one set of named codes, so a renumbering or a typo cannot silently send a message to the wrong step. Behaviour must stay the same.

Today AuthHttpCallback sends literal 3 on a network error, on a non-200 status and on any exception. On status 200 it sends literal 0 with authResultInfo, and IdentifyHandler's case 0 then dismisses the dialog and starts the identification UI. AuthResponseCallback, IdentifyCallback and the switch in IdentifyHandler use the same literals. Only the comments tie them to IdentityVerifier's private MSG_ constants, and nothing enforces that link. I will make those constants package-private and reference them everywhere. I will keep the values 0 to 3, because Message.what carries plain ints and the case labels need compile-time constants; an enum would not fit there. The code for 1 is really the auth-result request, so I am renaming it to match while I am here. The stray 8 from IdentifyCallback stays unmatched, as it is today.

Every call site moves at once: both HTTP callbacks, IdentifyCallback, the handler cases and the two doc comments. A test should check that each outcome of AuthHttpCallback still produces the same what value as before. That means 0 with authResultInfo for status 200, and 3 with the right text for an error, another status or an exception.